ChestBlock still refers to the old holder classes for block properties and sound groups, which the rest of the code base is dropping, so it falls out of step with its siblings. Its ITEM_TABLE is also declared under a type whose name is unclear. The chest should use the same naming as the other blocks, with the same wood behaviour as now.

Right now the ChestBlock constructor passes BlockProperties.WOOD_PROPS to its superclass and calls setMaterial with SoundGroup.WOOD. ITEM_TABLE is declared as ComponentUiY even though it is initialised with a DefaultingFunction wrapping an ItemBase2. Other classes are moving to the new names. PlantBlock now uses Material.GLASS_PROPS, CreativeTab.GRASS and Item.WHEAT_SEEDS, and ColumnFeature uses Block and Material.LAVA_PROPS. So the chest needs the same treatment: Material.WOOD_PROPS and CreativeTab.WOOD. I could keep the old holders around as forwarding aliases, but that leaves two names for one thing, so I am switching the references directly.

I am also declaring ITEM_TABLE as DefaultingFunction, the type it is built from. That probably means callers no longer depend on the unclear ComponentUiY name. The constants have to be the same objects as before, because code like ColumnFeature compares them with ==. lightValue 45 and the texture comment stay as they are. A test should check that a chest still gets wood properties and the wood group, and that ITEM_TABLE lookups, including NOOP results, behave as before. The remaining callers of the old names still need a look.